Several test classes fake a failing server call by writing the same override lambda again and again. Each one checks the request, sets a status and returns a body. That repetition makes the tests noisy and easy to get subtly wrong. Tests should be able to say in one line which request fails, with which status and body.

Today CartTest assigns `server.override` a lambda. It returns null unless the request's `apiName` param is `IIN_DETAILS`, and otherwise sets `r.status = 500` and returns an empty body. NseGatewayTest has a private `reply(apiName, status, body)` that builds the same shape. CreateClientTest has a static `refused` helper that it uses in several places. Some of those matches are on `apiName` and some are on a path suffix such as `/kyc/v1/status`. So the only part that really varies is the predicate, the status and the body.

I'll give the shared test support classes a `reply(predicate, status, body)`. CartTest and CreateClientTest get it from AppTestSupport, and NseGatewayTest gets it from GatewayTestSupport. It should keep the current rule: return null for requests that don't match, so the stub answers them as usual. A predicate takes both kinds of match, so a helper keyed only on the api name would not cover the path-based cases. NseGatewayTest's string overload can then delegate to it, and `refused` goes away. Both support classes probably need it. The existing assertions, such as the "Something went wrong. Error: 500" dialog and the one-row recycler, should keep passing with no change.